Each track download from the playlist screen registers the download-complete receiver again, and nothing ever unregisters it. Downloads pile up duplicate receivers that outlive the screen. One shared receiver should cover every download and be released when the screen is destroyed.

Today downloadFile in PlaylistFragment calls registerReceiver for onComplete with the ACTION_DOWNLOAD_COMPLETE filter on every call. After two downloads there are two registrations, and all of them outlive the fragment. My plan is to track registration with a flag, register only on the first download, and unregister in onDestroy when the flag is set, then clear it. I choose onDestroy over onDestroyView so that a download finishing while the view is torn down can still be handled. The same code also starts the media scan right after enqueueing, before the file exists, using a path built from the unsanitised name. I'm moving the scan into the completion handler, running it on success with the real file, and closing the cursor there.

The test in TrackMenuTest should download twice and check that the DownloadManager holds two requests. It should also check that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. Then it takes the controller through pause, stop and destroy, nulls it so teardown doesn't repeat, and expects zero matching receivers.